The play tests repeat setup that other test classes also repeat. The sound pool is fetched by reflecting on a private field of SoundEffects and casting it to a shadow, the same way in several tests. Seeding the highest level reached means opening a DateBase by hand and remembering to close it. This setup belongs in shared test helpers so each test shows only the behaviour it checks, and so the database handle cannot be left open.

Right now pathsJoinBreakAndFinishTheLevel gets its ShadowSoundPool by reading SoundEffects' "soundPool" field through Phone.get and wrapping it with shadowOf. SettingsTest and LifecycleTest do exactly the same. LifecycleTest also lists every raw resource by hand to mark the loads as finished. finishingTheLastLevelEndsTheGameAndMirrorsLaterLevels builds its own DateBase and calls updateActualLevel(70). It keeps that db around for getCompleted and closes it only at the very end, so a failed assertion leaves it open. MenuTest already has a private launchReached that seeds, closes and then launches.

I'll move launchReached onto Phone as a static reached(level), so MenuTest and PlayTest share it. Sound access goes behind GameStart.soundPool(), which means the tests no longer need the SoundPool import or the reflection. For the completion check the test can't hold the db any more, so it asks phone.settings().getCompleted(). That needs checking: settings() must read the same stored flag the game writes when the last level is finished. Seeding still has to happen before new Phone(), because the game reads the level at launch. The test must still show that level 70 loads, that menu state 5 follows, that completion is persisted, and that a later level mirrors.